The reward video adapter built on the AnyThink SDK is still wired to the old callback contracts in the ad.cache package, RewardAdCallback and AdLifecycle, with its listener type RewardAdCallback.RewardAdListener. The other ad adapters are moving to the callback interfaces in the ads package, and callers will hand adapters listeners of those types. This adapter should implement the same callback and init contracts and accept the same reward video listener type as its peers. That way callers can use any reward video adapter interchangeably, and the old ad.cache interfaces stop being a dependency here.

Today RewardVideoAdapter2 extends BaseAdController and implements RewardAdCallback and AdLifecycle from ad.cache. It also implements AdPreloader.AdLoader with ATRewardVideoAd as the ad type and RewardAdCallback.RewardAdListener as the listener type. Every entry point takes that listener: showAd(callback, saveCache), showAdDefault, showRewardVideo, failAd, and the private createRewardListener that wraps it in an ATRewardVideoExListener. In showAd, when saveCache is false it records an event and cancels the loader. Either way it enqueues itself with the callback on the loader. showAdDefault delegates to showAd with saveCache false.

The need is a contract migration, not a behaviour change. The sibling adapters are being moved to the ads package interfaces. The GroMore RewardVideoAdapter, for example, now implements AdCallback and AdInitCallback and uses AdCallback.RewardVideoListener. If this adapter keeps the ad.cache types, callers written against the new interfaces cannot pass their listeners to it. The AdPreloader.AdLoader generic parameter also has to match, or enqueue(this, callback) will not type-check against the new listener. So I swap the implemented interfaces to AdCallback and AdInitCallback and change the loader's listener parameter to AdCallback.RewardVideoListener. Every method signature that took RewardAdListener moves to RewardVideoListener, and the two ad.cache imports go away. The method bodies stay untouched.

I could keep the old interfaces alongside the new ones, or add an adapter shim between the listener types. But the other adapters replace them outright rather than bridging, and two listener hierarchies in one class would make the @Override methods ambiguous. One thing I still need to check: apart from showAd, the method names here (showAdDefault, showRewardVideo, failAd) differ from the GroMore adapter's (showRewardAd, notifyError, presentAd). I need to confirm that AdCallback and AdInitCallback in this project actually declare the names this class overrides, otherwise the @Override annotations will fail to compile. I also need to check that whatever the AdLifecycle methods were, AdInitCallback covers them.

Beyond this file, every caller that constructs or passes a RewardAdListener to this adapter has to move to RewardVideoListener. The ad.cache interfaces may become unused once all adapters migrate, which still needs a look. For testing, a compile-level check that this adapter is assignable to AdCallback and AdInitCallback covers the contract. A behavioural test should confirm that showAdDefault still ends up in showAd with saveCache false, that the loader is cancelled only in that case, and that failAd still reaches the supplied RewardVideoListener.